The list-style screens take the same two sizing values, but each screen names them differently. They appear as titleFontSize/headerFontSize, titleSize/itemTextSize, titleFontSize/contentFontSize, titleFontSize/subtitleFontSize and titleSize/labelSize. The names also mislead. The first value is the text size for both the title and the rows. The second is a line height that also sets row height, yet it is called a font size. Callers should be able to pass one consistently named pair, and the names should say what each value does.

Each of these screens takes two TextUnit values, defaulting to 22.sp and 32.sp. In RommCollectionGameListScreen, titleFontSize is passed as ScreenTitle's bodyFontSize, as the fontSize of the "no results" text, and as textSize of each PillRowKeyValue. headerFontSize goes to bodyLineHeight, to the lineHeight of the empty text and the rows, and to pillItemHeight, which fixes the row height used for scrolling. So "header" and "title" describe neither value. The second value is always a line height, and the first is the body text size everywhere. The sibling screens show the same pattern under other names. That is the real problem: anyone wiring a screen has to learn a new pair of names each time.

I'll rename the pair to textSize and lineHeight on every affected screen. Those are the parameter names PillRowKeyValue already takes, so the values pass straight through under the same name. Defaults and order stay as they are, so positional callers are unaffected. A shared data class for the pair would be a bigger API change than a naming cleanup needs. Inside the body, ScreenTitle still takes bodyFontSize/bodyLineHeight and SectionedList still takes headerFontSize/headerLineHeight; only the arguments fed to them change. Comments that mention the old names, such as the itemHeight notes, need updating too.

Callers that use named arguments will stop compiling, so every call site probably has to be checked and updated along with the screens. There is no behaviour change to test. The build passing is the main check. Any existing UI tests or previews that name these parameters need their arguments renamed. Row height must still derive from the same lineHeight passed to the rows.